The pay page and other screens never react to login, pay result and similar events: their onEventMainThread handlers are probably never called, so the screens go stale after the user logs in or pays. These handlers should fire. The pay page's product check request should also carry the product being bought.

In PayWebActivity, the handlers for UserStateEvent and PayResultEventBean are declared protected. The same is true of many other activities, including WebViewActivity, UserActivity, OpenVIPActivity, MineActivity and CarouselActivity. The EventBus version in use probably finds subscriber methods by reflection and accepts only public onEventMainThread methods. If so, it skips these without any error. I am making every such handler public rather than adding an annotation or changing how BaseActivity registers. That is the smallest change that fits the name-based lookup, and the handler bodies, including their null checks, stay as they are.

The request bean is a separate need. PayWebActivity imports DetailAutherBean from the detail beans package. I am pointing it at a user.entity subclass that extends that bean and adds productId, so the pay page can send the product being bought alongside the series and type. Where the bean is filled in still needs a look. A test should post a UserStateEvent and a PayResultEventBean and assert that the pay page handles each one.